PointSeries exposes its points only through raw types. Its list and its iterator return plain Objects, so every caller has to cast to ChartPoint. Code and tests that read chart points, such as getPoint(0).data, need them typed as ChartPoint so they compile cleanly without unchecked casts or warnings.

Today PointSeries implements the raw Iterable. Its public points field is a raw ArrayList, built in the private constructor with new ArrayList(count), and iterator() returns a raw Iterator. Anything that iterates a series or reaches into points gets Object back. That means casts in the chart drawing code and unchecked warnings wherever the list is filled. The fix is to parameterise all three on ChartPoint: the implemented interface, the field, and the iterator's return type. I am keeping the public field rather than wrapping it, since other chart code probably accesses points directly and the aim is only typing.

Callers that add non-ChartPoint objects would now fail to compile, so I need to check every place that writes to points. Existing casts become redundant but stay harmless. The new Robolectric chart test reads points through getPoint and uses .data.getIndex(), and that compiling is the practical check.